When a studio news row is recycled and rebound, the video body built on the previous bind leaves its broadcast receiver registered with the context. Receivers pile up across scrolling, leaking and possibly reacting to events for rows no longer shown. Each rebind should release the previous body's receiver.

In StudioNewsContainerHolder's bind, a fresh ContentHolder is built by ContentHolderFactory.create on every bind, and removeAllViews drops the old body from layoutContainer. Removing the view does not undo what the old body registered, though. A ContentVideoHolder exposes a receiver that is probably registered on the context when it is built. Nothing unregisters it, so each rebind of a recycled row leaks one more receiver. To fix this, the container holder has to remember which body it built last, so I'll keep it in a field. Before creating the new body, if that field is a ContentVideoHolder with a non-null receiver, I unregister it on context.

The first bind, where the field is still null, is handled by instanceof, which short-circuits before the null check. The null check covers a video body whose receiver was never set. Non-video bodies need nothing. I then store the new holder, even if create returns null, so a stale reference isn't unregistered twice later.

I still need to confirm that receiver is registered on the same context passed to bind, or unregisterReceiver will throw. It would also be good to check whether anything else unregisters it, such as detach or destroy, and whether a receiver for the last bound row is left registered when the adapter goes away.

A test should bind a video item, then rebind the same holder, and check that exactly one receiver remains registered and that no exception is thrown.